The quest progress code is harder to read than it should be. The progress handlers for killed monsters and collected items build their message in a variable named only `acc`. They also assign the final text to a local that is never used. `buildWidget` declares an `object` local that is never used either. Please tidy this up with clearer names and without the dead locals, so the next person can follow the counter-and-message logic quickly. Gameplay must stay exactly the same: the same counters move and the same messages appear.

Right now `onMonsterKilled` looks up the monster with `Creature.findByIdKind` and returns early if none is found. It then walks `questRegistry` twice. The first pass covers type 1 quests. The second, per its comment, also updates completed quests. Whenever a required id matches the monster's `templateId` and the count is below its maximum, the count goes up by one and a "count/max" fragment is appended to a string named `acc`, with " , " between fragments. If `acc` is not empty at the end, the method shows a message built from `Codes.monsterProgress`, the monster name, ": " and the accumulated text. `onItemCollected` has the same structure, matched on `itemId`, and its message uses `Codes.objectiveProgress` and `itemName`.

This is about readability; nothing is broken. `acc` says only that something accumulates, not what it holds. A reader has to trace the loop to find that it is the progress summary shown to the player. In both handlers the final message goes into a local `text` that is never read again. It is declared only for that inline assignment and suggests a later use that never happens. In `buildWidget`, `Object object = null;` sits at the top and is never referenced. Each of these slows the reader without doing anything.

My plan is small. I will rename `acc` to `progress` in both handlers. I will drop the `text` local and pass the built string straight to `Game.showMessage`. I will delete the unused `object` declaration. I also considered a bigger restructuring: the four nearly identical inner loops could share one helper that takes an id and returns the fragment text, and `StringBuffer` chaining could become plain concatenation. I am holding back on purpose. A helper would change how the two passes are organised and invite questions about the filters on each pass. A rename plus dead-code removal can be checked by eye, with no risk of changing which quests get counted. Deduplication can be a separate step if it is still wanted.

For behaviour, I have to make sure the message content stays identical. The prefix constants, the name, the ": " separator, the " , " joiner and the "count/max" format all stay as they are. Only the variable holding the text changes. Removing `text` does not change evaluation order: the buffer is still built and then passed to `showMessage`. The early return for an unknown monster and the "show only if at least one counter moved" check, now written as `progress.length() > 0`, keep their meaning. The `(short)` cast on the counter increment is untouched.

Nothing else should need changing. All three locals are method-scoped, so no callers or other classes can refer to them. The `buildWidget` comments about continue and close buttons belong to code I am not touching. I will still search the class for any leftover `acc` so the rename covers all four loops in both handlers consistently.

A test should pin down the visible behaviour. Killing a monster whose template id matches one requirement should raise that count by one and show the monster-progress prefix, the monster name and "n/max". If a second requirement or second quest also matches, the fragments should be joined with " , ". A requirement already at its maximum should not increase, and when nothing moves no message should appear. The item path needs the same checks with the objective-progress prefix and the item name. An unknown monster id should return without touching any counter.